The filter screen's binding exposes its two lists as rvFilterName and rvFilterTab. Those names don't match the layout IDs dpad_filter_result and dpad_filter_tag, and they don't say what each list holds. The fields should be named after their IDs so that code reading them stays clear.

The FragmentFilterBinding base class declares two DpadRecyclerView fields, rvFilterName and rvFilterTab, and its constructor assigns them. The Impl already registers R.id.dpad_filter_result, and its constructor takes parameters it calls resultList and tagList. So the layout IDs, the Impl's parameter names and the base fields all disagree. "Name" for the results grid is misleading. The clean fix is to rename the base fields and constructor parameters to dpadFilterResult and dpadFilterTag, which is what binding generation would produce from those IDs. I'm not adding aliases, because keeping the old names would leave the confusion in place. The argument order stays result first, then tag.

Every caller has to move with the rename. That means the Impl's constructor and its super call, FilterFragment (initViews, the layout-change listener and onViewFocused), FilterKeyListener (focusFilterTag and the DPAD_UP branch), and the tags and grid getters in CategoryAndFilterTest. The compiler will catch any reference I miss. The test should still confirm that tags resolves to the tag list and grid to the result list, so the two aren't swapped.